The quiz screens and their helpers use misspelled or misleading identifiers. Examples are `toAnser` on the quiz list adapter's button, `tittle`, `postion`, a job field called `mJobNotification` that isn't about notifications, and a storage key parameter called `type` that actually holds the title. These names make the code harder to read and maintain. They should be corrected without changing any behaviour.

In this adapter the view holder exposes the answer button as `toAnser`, and `onBindViewHolder` attaches the click listener that starts `QwwdDetailActivity` through that field. I'm renaming the property to `toAnswer` and updating the declaration, the assignment in the holder's constructor and the use in the click handler. This is part of a broader pass that also fixes `tittle`, `postion`, `mJobNotification`, `isRight` and `type` in the detail activities, the review fragment and `DataUtil`.

The layout id stays `R.id.to_anser`. Renaming it would mean editing the layout resource and everything else that refers to that id, which is a wider change than a code-only rename needs. The Kotlin side can be fixed now and the id left for another pass. Since this is purely a rename, there's no behaviour to test beyond a successful build. Tapping the answer button should still open the detail screen with the same extras. I also need to search the project for any other references to `toAnser` before finishing.